On the navigation beam panel, the car marker in the horizontal layout sits too far along the beam, ahead of where the route progress says it should be. It should sit at the actual progress point, as it does in the vertical layout.

The else branch of the drawing code handles the horizontal beam. It places bitmapNaviBeamCar at an x of progress times segmentLength, plus one beam width (beamWidthUnits times unitSize), plus carDrawable.getIntrinsicWidth(). That last term pushes the car a full car-width further along the beam. In the vertical branch, the car's height is subtracted to anchor the bitmap, because y grows downward while progress runs up the screen. Along the x axis, progress and the coordinate grow the same way, so the bitmap's left edge already starts at the progress point. Adding the width is probably a copy of the vertical correction with the sign mishandled.

I only drop the intrinsic-width term and leave the y offset and the vertical branch alone. Near full progress, the car may now sit slightly less off the end of the view. A check should confirm that at zero progress the car's left edge sits exactly at one beam width.